In the exercise video presenter, several callback parameters have names that do not say what the values hold. Examples are `counter`, `typeChrono`/`result`, `chrono`/`time`, `time`, and the capitalised `CounterTimerEndingAnExecution`. The same kind of value (a series count, a repetitions string, a duration) has different names in different callbacks, and some of those names do not match the interactor's listener interface. Anyone following the chrono data from interactor to view has to guess what each argument means. The parameters should describe their content (position, series, repetitions, duration) and be consistent between the interface and its implementation. Behaviour must not change.

The presenter's listener methods only pass their arguments on to `iExerciseVideo` after a null check. The parameter names differ from method to method. `updateDataChrono` and `onSuccessProcessChronoSeriesPerRepetitions` take `typeChrono` and `result`. `onSuccessProcessChronoSeriesPerDuration` takes `chrono` and `time`. `onSuccessProcessChronoDuration` takes `time`. `onSuccessUpdateChronoSeriesPerDuration` takes `CounterTimerEndingAnExecution` and `typeChrono`. The int that sometimes appears as `typeChrono` is probably the current series, not a chrono type, so the name misleads. In `onSuccessUpdateChronoSeriesPerDuration` the first int is probably the elapsed duration and the second the series. The listener interface in `IExerciseVideoInteractor` uses the same names for these methods, except that its `counterTimerEndingAnExecution` differs from the implementation's `CounterTimerEndingAnExecution` in capitalisation, so the declaration and the implementation read slightly differently.

I will rename the parameters to what they carry: `position` for the routine restart, `series` and `repetitions` for the repetitions chrono, and `series` and `duration` for the duration variants. I will apply the same names in `IExerciseVideoInteractor` so the interface and the implementation match. I am not renaming the methods or the `IExerciseVideo` view methods (`updateDateChrono` keeps its typo). That would touch more callers and is a separate change. Java ignores parameter names for overriding and call binding, so this rename cannot change dispatch.

The part that needs care is argument order. For every forwarding call, the renamed arguments must stay in the same order as before. Note that `onSuccessUpdateChronoSeriesPerDuration` takes (duration, series), while the other two-argument methods put `series` first. I will keep that ordering and will not "fix" it, because the interactor calls it positionally. Before committing, I still need to check that the callers in the interactor actually pass series and duration in those positions, so the new names are accurate. No new test logic is needed. A simple check is that each presenter callback forwards its arguments unchanged and in order to a mocked `IExerciseVideo`, and does nothing when the view is null.